Several player classes built on ExoPlayer compare playback states and set the repeat mode with bare integers such as 3, 4 and 0. These are hard to read, depend on comments to explain them, and could silently drift from the library's meaning. The code should state intent clearly by using ExoPlayer's named states and repeat modes, with playback behaviour left exactly as it is now.

In SmartPlayControl the player is built with setRepeatMode(0). The listener's onPlaybackStateChanged checks playbackState == 3 to stamp currentItem.startPlayTime when it is still zero, and playbackState == 4 to stamp endPlayTime. The comment "3: ready, 4: ended" and the log messages are the only things tying those numbers to their meaning. The load method that calls setMediaSource also passes 0 to setRepeatMode again. The same pattern shows up in GptPlayControl, AudioTextPlayer, AudioLivePlayControl, DisplayVideoManager, VideoPreviewActivity, PlayerEventListener and some Kotlin listeners. I'm fixing them together so none keep the magic numbers. One Kotlin dialog already compares against Player.STATE_READY, so using the named constants matches existing style.

I'll replace the literals with the constants the Player interface already provides: Player.STATE_READY, Player.STATE_ENDED and Player.STATE_IDLE for the one place that checks 1, and Player.REPEAT_MODE_OFF for repeat. I'm not adding local constants or an enum wrapper, because the library's own names are the source of truth and would just be duplicated. Since these constants are plain ints with the same values, branching stays the same, including the startPlayTime == 0 guard and the null checks. Each file needs Player imported, which is probably already there because of Player.Listener, but each one still needs a look. A test should confirm that READY still sets startPlayTime only once and that ENDED still sets endPlayTime.